AppSession uses a bare 0 for the preferences file mode and reads the notification service name through the appContext instance instead of the Context class. Both work, but they are unclear and draw lint warnings. Use the named Context constants so the intent can be read without a comment, with no change in behaviour.

In AppSession's setup, the preferences are opened with getSharedPreferences(appName, 0). A comment has to explain that 0 means private mode. The logout path calls getSystemService(appContext.NOTIFICATION_SERVICE), which reaches a static field through an instance. Context.MODE_PRIVATE has the value 0, and the static field is the same constant, so switching to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE changes nothing at runtime. I only change how the code reads. The preference file stays named after app_name, so existing data still loads. I remove the "(0)" from the comment because it no longer matches the code.

I am not restructuring anything here. The logout still swallows any exception while cancelling notifications, and it still returns true. Context may need an import if AppSession does not already have one. The same cleanup is going into other files, for example the literal request code and the VIEW action string, but this file only needs these two lines. No new test is needed beyond a check that the existing prefs still load and logout still cancels notifications.